The goods overview screen no longer builds against the reworked shared helpers. The video player manager and the price binding adapter it calls have changed. The screen should compile again and keep its behaviour: showing the original price next to the sale price, and pausing and releasing the banner videos.

Right now the fragment reaches the video manager through VideoPlayerManager.getInstance(). It does this in onPause to pause the "details_banner_video" list and in onDestroy to release it. It fills tvOriginalPrice through BindingAdapters.setListPrice with listPrice and salePrice. The shared code is moving under it. The banner view, the description view and the banner adapter all switch to the VideoPlayerManager.instance property. The price adapter that takes list and sale price is now reached as setFlashPrice. I could add a getInstance() shim back on the manager, but that would leave two ways to reach the same singleton. So I follow the other callers and use the property.

The tag string has to stay exactly "details_banner_video". Pausing and releasing act on the same list the banner view and adapter register under. The adapter keys each player as that tag plus its position. setFlashPrice keeps the same arguments, but I still need to check that it renders the original price the same way as before, probably struck through or hidden when the prices match. A check should confirm the screen builds, that pause and destroy still reach the banner players, and that the original price text is unchanged.